Several instrumented UI test classes each declare their own private helper for waiting until some node on screen shows a given text, and the copies are not identical. PovertyTest's copy matches substrings, while those in AppStartTest, DailyTaskTest, SportScreenTest and CustomerServiceTest need an exact match. That duplication is noise, and it makes the behaviour easy to get wrong when a test is copied or edited. We want one shared wait-for-text helper next to the existing shared test utilities. Each call site should state plainly whether it expects a substring or an exact match, and every current test should keep behaving as it does now.

Right now each test class declares its own private waitForText, and each one wraps compose.waitFor around a check that onAllNodes(hasText(...)).fetchSemanticsNodes() is not empty. In PovertyTest the check passes substring = true. In AppStartTest, DailyTaskTest, SportScreenTest and CustomerServiceTest it uses hasText(text) with no flag, so those match exactly. These copies differ only in that flag, and the flag is easy to miss. Waiting for "张**" or a long status sentence on a poverty screen only works because that one copy matches substrings.

I'll add waitForText as an extension on ComposeContentTestRule, next to waitFor and scrollListTo in the shared test helpers. I'll give it a substring parameter that defaults to false. With that default, every exact-match caller can switch to compose.waitForText(text) and change nothing else. I'm not defaulting to true, even though that would spare PovertyTest a few arguments: hasText itself defaults to exact matching, and a substring default would quietly loosen the other four classes. Their waits could then pass on partial text they never accepted before. So in PovertyTest I'll pass substring = true at all four call sites: the plan banner, "张**", "202612 申请11" and the empty-list message. That keeps their current behaviour exactly, and it makes the looser match visible where it's used.

Each affected file also needs an import of com.soltanix.app.waitForText where the helper isn't already reachable. Dropping the private copies may leave some hasText imports unused. I'll keep any that other lines still use, such as SportScreenTest's scroll-to-node calls and AppStartTest's phone-number check, and I'll check the rest. No new test is needed. The existing suites are the check: they should pass unchanged, with the poverty waits still matching partial text and everything else still needing an exact match.